Two problems in the insurance repository. First, the combined health and personal-accident proposal list has no guard around the personal-accident request. If that call throws, for example on a network error, the screen stays stuck on loading and the failure is not logged the way it is for the other list and search calls. Second, the paged list gives the wrong previous key, so scrolling back requests the current page again instead of the one before it, which can duplicate items. Both should behave correctly and consistently with the neighbouring calls.

The paging source inside InsuranceRepository builds each page's LoadResult with prevKey set to null for page 0 and to `page` for every other page. That means the previous key of page 3 is 3. When Paging prepends, it asks for the same page it already holds, so backward loads repeat content instead of moving toward page 0. The keyReuseSupported override and its comment exist to cover this: each page reports its own key, so Paging would otherwise reject the repeated key. Setting prevKey to `page - 1` for non-zero pages fixes the direction of backward loading.

I'm keeping keyReuseSupported true, but the reason for it changes. A refresh starts again at page 0, so a key can still come back, and the comment should say that rather than describe the old prevKey behaviour. The page-0 case still returns a null prevKey, so the key can never go below zero. nextKey stays as it is: null when the returned data is empty or shorter than a full page.

In geAllHealthProductsProposals, the personal-accident proposals are fetched with `async { fetchPAProposalList() }.await()` and no try/catch. Any exception thrown by the call, such as an IO failure, escapes the launched coroutine on Dispatchers.IO. The code that posts SUCCESS never runs, so the LiveData the caller watches stays in the loading state it was set to at the top. Every other multi-call method here already wraps each request in try/catch and falls back to objectFailureFormat with a Constants tag and a "health" or "pa" label. I'm doing the same here with REPO_PROPOSAL_LIST and "pa". The caught result is probably null, since the other call sites treat the fallback as nullable. The following `isFailed` check therefore needs a null branch first. A null result then flows into the existing "null becomes an empty list" path, so the caller still gets SUCCESS with whatever health data arrived. That matches the existing comment about failed responses.

Every `async { ... }.await()` in this file is awaited immediately, so it only adds an extra child coroutine and gives no concurrency. The comments already say as much. I could make the calls truly parallel by starting all the asyncs first and awaiting them later. But inside a plain launch, an exception in one unawaited async cancels the parent before the try/catch around its await sees it. That would break the per-request isolation the comments promise. Calling the suspend functions directly keeps the sequential behaviour, keeps each try/catch effective, and lets the `async` import go. The comments in the search and quotation-list methods need rewording so they no longer mention async being awaited immediately. Running the calls in parallel properly would need coroutineScope or supervisorScope, which is a separate change.

Edge cases: in the quotation list, healthDone is only fetched for TicketStatus.DONE and stays null otherwise; that logic is untouched. The proposal-list null branch has to come before `isFailed` is read, or the new catch just moves the crash. I should also check that objectFailureFormat really returns a type that can be compared to null alongside the API response type here. If it returns something else, the comparison needs adjusting.

Tests should cover three things. A paging load of page 2 must report prevKey 1, and page 0 must report null. When fetchPAProposalList throws, geAllHealthProductsProposals must leave loading and post SUCCESS containing the health proposals and an empty PA part. When one request in the search and quotation-list methods throws, the other results must still arrive, as they do now.